On the contract list screen, tapping a contract does nothing useful: users cannot open the contract document. Each contract should carry its document link, internal contract code and open flag, so that tapping a row with a link opens its PDF.

ContractInfo currently holds the contract's snake_case string fields, such as deal_flag, entrust_date, entrust_no and warning_ratio. It has nowhere to keep a document link, the internal contract code or an open flag. The list reaches ContractInfoActivity as a Serializable extra named "contract_list". For the row tap to build an intent to PdfViewActivity, those three values have to live on the model itself. I am adding them as plain String fields named download_url, inner_contract_code and open_flag, with matching getters and setters. This follows the existing style, and the response parsing probably maps keys by these names. Where the values get filled in still needs a look.

A missing link may arrive as null or as an empty string. The tap handler treats both as "do nothing". The method under the "Lists every field in declaration order" comment probably has to list the three new fields too. A test should check that the accessors round-trip, that values survive serialization, that absent fields read as null, and that the listing includes them.